The static flag on DisplayMoves that records which facing the move lists currently show is called keepScreenOn. That name says nothing about facing and reads like a screen wake-lock setting. Every move fragment reads and toggles it to choose between the plain and mirrored lists, and the tests reset it in setup, so anyone touching facing logic has to learn what it really means. The flag should be named for what it tracks. Facing behaviour must stay exactly the same: which list loads, which tab is highlighted, and the facing carrying over between variations and pages.

In this fragment, DisplayMoves.keepScreenOn decides the list for each Johnny Cage variation. When it is true, the A-List, Fisticuffs and Stunt Double branches build the Alt lists, whose direction icons are mirrored. When it is false, they build the plain ones. updateFacingTabs reads the flag before doing anything. If it is true, it highlights the left tab, swaps in the plain adapter and then sets the flag to false. Otherwise it does the reverse and sets the flag to true. refreshMoves depends on the flag always naming the list on screen. None of this has anything to do with the screen staying on. The comments already have to explain that "keepScreenOn picks the list", which shows how misleading the name is.

The problem is only the name, so I am going to rename the field to facingRight and update every read and write. In this file that means the three variation branches, both branches of updateFacingTabs, refreshMoves, and the comments that mention the flag. I considered two other options. One was to keep the old field and add a differently named accessor. The other was to replace the boolean with an enum for left and right. Keeping the old name would leave two names for one state. An enum would touch every branch in many fragments with no change in behaviour. A straight rename keeps each `if` and each assignment exactly as it is, so the true and false values keep their current meaning everywhere.

I have to keep that meaning everywhere, including the parts that look odd. In this fragment, true selects the Alt (mirrored) builder. In MovesFragment51 and MovesFragment13, true selects loadMoves and false selects loadMirroredMoves. MovesFragment85's comment says right-facing produces the mirrored list. I won't change any branch logic as part of the rename. Each site keeps the same condition under the new name. If those sites really disagree, that is a separate question. The order of operations also stays the same: the flag is still written only after the new adapter is swapped in.

Because the field is static and shared, the rename has to reach every user at once, or the build breaks. That includes the DisplayMoves declaration itself and MovesFragment51, KanoMovesFragment2, MovesFragment13 and MovesFragment85. It also includes KustomKombosTest and AppJourneyTest, which set the flag to true in setup and flip it inside tests. There are probably more fragments with the same pattern that a project-wide search will find. I also need to check whether DisplayMoves uses the field for anything screen-related, such as a window flag. If it does, that use should be separated out rather than renamed together with the facing state.

For tests, the existing journey tests should keep passing without any change to their logic. The double-tap test asserts that the flag is false after one flip, the left tab has a background, and the right tab has none. The cross-tab test checks that a facing flipped on one page shows on a neighbour that was built before the flip. Together they pin down the shared-static behaviour and the tab highlighting. It would also help to have a check that flipping twice in this fragment returns to the starting list with the flag back at true.